When an event is dispatched from outside the event thread twice before the event thread runs, listeners can get the second event twice and never see the first. Each off-thread dispatch should reach listeners exactly once, in order, carrying its own argument.

Right now EventDispatcher holds a single DispatchTask. Every off-thread dispatch writes pendingArray and pendingArg and then posts that same task. The task reads both fields only when run() executes on the event thread. If two dispatches land before the event thread gets to the task, the second write overwrites the first. Both posted runs then deliver the second listener array and argument. A text entry returning from another thread is one way to hit this.

I'll have DispatchTask take the array and argument in its constructor and keep them in final fields. EventDispatcher then builds a new task for each post, inside synchronized (this), so that setting the fields and reading them back stays atomic. The alternative is to keep one task and queue pending values, but that adds bookkeeping for little gain. run() keeps its dispatch by listener type. The test should block the event thread, dispatch two Messages, then assert that the delivered list is exactly [first, second].